If the AlmeLia connection screen is paused and then resumed, for example behind a system permission prompt, it stops working. Connecting a pedal no longer shows up in the added list, and the scan switch may no longer turn scanning off and on. The screen should keep handling connection events and its switch after a pause and resume, and a test should cover this.

Right now AlmeLiaConnectionFragment clears its disposableContainer in onPause. That ends scanning, the connection event handling and any pending add streams. Those subscriptions are set up in onCreateView, so after a plain pause and resume nothing subscribes them again. A permission or location-services dialog pauses the activity without destroying the view, and the screen comes back deaf to connection events. The disposal should follow the view that owns the subscriptions, so clearing in onDestroyView is the right fix. Moving the subscription into onResume would also work, but it would mean restarting scanning and re-subscribing every time a dialog appears, which is more churn for no gain. clear() leaves the container usable, so later add calls still work.

In PedalTest I keep the ActivityController for AlmeLiaConnectionActivity rather than only the activity, so I can call pause().resume() on it. After that, adding the pedal through the manager has to emit one value, and the pedal has to appear in the added_peripherals_list adapter. Then I remove it again so the existing scan_switch checks run on the resumed screen. Those checks confirm the switch still turns scanning off and on, and that peripherals_list is hidden when it is off.